The teleconsultation date screen still reads the session through the old SessionPrefs helper. It also shows its error toasts through two different calls on the unclearly named yv.e_2 helper. The other booking screens now read the token, patient id and current language from the shared app preferences. Each screen should show error toasts one consistent way. This screen needs to match them. Otherwise it may read session values from a different store than the rest of the flow, and its toast styling may drift. Behaviour for users should stay the same.

This activity reads session state through SessionPrefs.getInstance() in several places. goToProfileOrAuth checks "token" to choose between ChooseProfileActivity and AuthActivity. The slot confirmation reads "patient_id" and checks "token" again to decide between requesting the reservation and going to auth. The doctor header reads "current_lang" to pick between specialization_name and specialization_name_en. Errors go through yv.e_2 in two forms. One is d(this, resId, LENGTH_SHORT, true) when doctor data is incomplete. The other is e(this, message, LENGTH_SHORT) when the chosen slot's is_full is set.

ChooseScheduleActivity and the payment summary screen now use AppPreferences.getInstance() for the token key. If this screen keeps the old helper, the token check here and the token written at login could disagree whenever the two helpers are backed by different storage. A user who just logged in could then be sent to auth again, or posted without a token. That is the real need, and the toast change comes along because this file is already being touched.

I'll swap the import to common.AppPreferences and keep every call shape the same. Same getInstance().getString(key), same keys, same null checks. That means no logic moves. For toasts I'll use core.ToastFactory.error, as ChooseScheduleActivity already imports, rather than keep two yv.e_2 methods whose extra boolean is unclear. The incomplete-data case passes a resource id today, so I'll resolve it with getString(R.string.incomplete_doctor_data) and pass the text. Both calls keep Toast.LENGTH_SHORT and still call show().

Edge cases stay as they are. The language check still guards null before calling equals("id"). A missing language still leaves the specialization text unset, because there is no else on the null check. A null token still routes to goToProfileOrAuth. Whether AppPreferences stores the same keys under the same names still needs a look, because the whole change depends on "token", "patient_id" and "current_lang" being written there at login and on language change. Whether ToastFactory.error looks the same as the old error style also needs checking. The remaining yv.e_2 references elsewhere in the project should be found so that package can eventually go.

A test should pin down routing. With a token stored in AppPreferences, confirming a free slot calls requestReservation with the stored patient id. Without a token, it opens AuthActivity. A full slot shows the request_fill_time_slot error and keeps the dialog open. With "id" as the language, the Indonesian specialization shows, and any other value shows the English one.